Browsing wallpapers has several rough edges. The first wallpaper on screen is never reported to app indexing as viewed, whether at launch or after opening a drawer category whose wallpaper ids are already loaded. Only later pages seem to count. The "set wallpaper" options panel can open underneath the bottom advertiser banner. Its unchecked radio button is drawn dark on the dark panel, so it is barely visible. The first page should count as viewed once it has been on screen for a few seconds. The panel should sit fully above the banner, and its radios should be readable.

The browse test builds the activity, waits for the pager to hold 12 wallpapers with a visible preview, and checks that the premium badge is hidden. It then switches the drawer to the 3D category and waits for the locked badge. Nothing in it looks at app indexing, at where the setter panel sits, or at how its controls are tinted. That is why these regressions can slip through. I want the test to pin the user-visible outcomes while I fix the behaviour in the activity, its layout and its theme. Those fixes probably live in the activity's page-change handling and in the panel's layout and style.

For indexing, I read the list the indexing client keeps of started views. It sits behind the client singleton returned by f.a(), whose name is unclear but is the entry point I have. I read the list through ReflectionHelpers and its "started" field. The singleton outlives a single test, so I clear the list before building the activity. Otherwise an earlier test's entries would make the assertion pass on their own. After the first page is on screen, I await a non-empty list, since the page should be indexed after about 3 s on screen. The await helper has to advance the main looper far enough for that. I clear the list again just before selecting the 3D category. That proves the category's own first page gets indexed, not just the launch page. This covers the case where the category's ids are already loaded, so no later page-change event comes along to trigger indexing.

For the setter panel, I compare the panel's bottom plus the banner height against its parent's height. The banner height comes from the advertiser_banner_height dimension. Measuring the real banner view would depend on whether an ad has loaded. The dimension is what the layout should reserve either way. The check is inclusive, so the panel may end exactly at the banner's top edge.

For the radio, a pixel check in Robolectric is unreliable. Instead I resolve colorControlNormal from the use_no_parallax view's own context, which carries any theme overlay applied to the panel. I assert that its luminance is above 0.5, meaning light enough for a dark background. If the attribute cannot be resolved, it defaults to black, so that case fails rather than passing silently.

Finally, rowOf goes from private to public. The live-wallpaper test needs to open the parallax category from the drawer to check the gallery's error placeholder and swipe handling. Reusing the lookup keeps both tests agreeing on how a category maps to a drawer row. I also add the imports the new checks need.